The login base activity no longer builds against the current shared utility and lifecycle APIs. It observes the login state through an `lg` helper, shows toasts through `ToastUtils.show`, and hides the keyboard with `KeyboardUtils.hideKeyboard`. Other screens have already moved to the current calls. This class needs the same update so the login flow compiles and works again. Login status handling must stay as it is: the toasts for statuses 6, 4 and 2, and the bind-phone flag reset on destroy.

Right now `subscribeObserver` registers on `mViewModel.loginState` through a helper called `lg` and passes an `Observer` that calls `handleStatus(it!!)`. It is unclear what `lg` is. The lifecycle owner arrives as a parameter, so the plain `observe(lifecycleOwner, Observer {...})` binds to the same owner and removes the dependence on that helper. The `!!` stays. A null status still throws a NullPointerException, as the comment says.

The toasts move to `ToastUtils.showNonEmpty`, the same call the entrance activity already uses for "接口数据异常" and for `loginMessage`. Statuses 4 and 2 pass `mViewModel.loginMessage`, which may be empty or null. I assume the non-empty variant skips the toast in that case, and I need to check its signature to confirm that. The fixed "接口数据异常" message in the status 6 branch only changes its call. Its guard on `exchangeUserInfoVos`, `userId` and `confirmInfo` stays as is.

In `onDestroy`, `KeyboardUtils.hideKeyboard(this)` becomes `hideSoftInputFromActivity(this)`. I still need to check that it takes the activity directly. The order stays the same: `super.onDestroy()`, hide the keyboard, then reset `setHasCheckBindPhone(false)`.

Sibling screens are getting matching renames: `setClickListener`, property access on view models, `DataRequest<*>`. Any other users of the old names need a search. Tests should pin down that a status emitted on `loginState` reaches `handleStatus` with the activity's lifecycle. They should also check that an empty `loginMessage` for status 4 or 2 shows no toast, and that destroy always clears the bind-phone flag.